The table helper API for categories and attachments carries a stray "2" suffix on several public methods, among them insertCategory2, deleteCategory2, insertAttachment2, getListOfAttachments2 and deleteAttachment2. Their log messages already use the plain names. The suffix says nothing, makes the API read like a temporary duplicate, and clashes with sibling helpers such as getAllCategories and getCategoryTitle. The wanted outcome is that these helpers go by their plain names everywhere. That covers the backup serializer, the editor screen and the instrumented tests, with no change in behaviour.

Today CategoryTableHelper and AttachmentTableHelper expose their insert, list and delete operations under names ending in "2". In AttachmentTableHelper that means deleteAttachment2, deleteAttachmentMarkedForDeletionForever2, deleteMultipleAttachments2, getListOfAttachments2, insertAttachment2 and the private insertNewAttachment2. Their log lines already say "deleteAttachment()", "insertAttachment()" and "getListOfAttachments()", so the code itself treats the plain names as the real ones. The suffix is probably left over from a migration onto the content-provider path. Whatever the reason, callers now have to remember an arbitrary digit.

I want a pure rename with no behavioural change. The method bodies, parameters and return types stay as they are. insertCategory still returns the int id that callers check against -1, and getListOfAttachments keeps its selection and clearIds arguments. I could add plain-named wrappers and deprecate the suffixed ones instead. That would leave two names for the same thing, which is exactly the confusion I want to remove. These are static helpers inside the app, so a straight rename of every call site is cleaner.

Before renaming I need to be sure no unsuffixed method with the same signature already exists in either helper. If one does, the rename would fail to compile or shadow something. I still need to check CategoryTableHelper for an older insertCategory or deleteCategory. Inside AttachmentTableHelper, deleteMultipleAttachments calls deleteAttachment2 and insertAttachment calls insertNewAttachment2, so those internal calls must move with the rename.

The callers I know of are these. JsonHelperImpl uses insertCategory2 on import and when re-creating a category, getListOfAttachments2 for the backup, and insertAttachment2 on restore. EditorActivity uses deleteAttachment2, getListOfAttachments2 and insertAttachment2. Two test classes, TableHelperRulesTest and NotesContentProviderTest, use several of the helpers as well. The suffixed deleteAttachmentMarkedForDeletionForever2 and deleteMultipleAttachments2 probably have callers elsewhere, likely in sync or cleanup code, and I'll search the project for any remaining "2" references. Kotlin callers need the same search, since they go through the same static names.

The tests don't need new assertions, because the behaviour is unchanged. They must be updated to the new names, and they already check what matters. NotesContentProviderTest checks three things. Categories insert with a positive id, and deleting one clears its title and uncategorizes its notes. An attachment can be inserted, listed by note_uuid, updated through the provider and deleted. That deletion removes the file and records the UUID in getAttachmentsMarkedForDeletion. The same test class also queries a category by id right after inserting it. TableHelperRulesTest covers the backup round-trip that brings attachments back, so it exercises the renamed insert and list paths in JsonHelperImpl. If all of these pass after the rename, the change is complete.